The Nearby page has no quick filter row above the results. Changing whether to show only favourites, online users, new faces, or avatars with a face or body means opening a sheet, and the role, sports and entertainment filters cannot be reached from the page itself. Add a row of filter chips above the nearby list. Toggle chips should take effect at once. The age chip should open the age sheet. Roles, sports, entertainment and a "more filters" entry should open a more-filters sheet. Each chip must show the current filter value so users can see what is active.

Right now NearbyPage goes straight from its header area to NearbyContent. The only filter UI it owns is the age sheet, driven by isFilterModalOpen and filterSheetState. The toggles in NearbyFilters exist but have no quick control on the page: isFavoriteOnly, isOnlineOnly, avatarContainsFaceOnly, avatarContainsBodyOnly and showNewFaces. The lists, selectedRoles, selectedSports and selectedEntertainment, have none either. I want a FilterBar from ui.nearby placed just before NearbyContent, fed from the current filters and ageLabel.

For the toggles I reuse NearbyFilterUpdater rather than writing a copy-and-apply lambda for each one. It takes the view model, a State of the filters and an index: 0 for new faces, 1 for online, 2 for face, 3 for body. Because it reads filters through a State, I wrap filters in rememberUpdatedState. A click then applies on top of the latest filters, not a snapshot from an earlier composition. Favourite is not one of the updater's indices, so that chip calls nearbyViewModel.applyFilters with filters.copy(isFavoriteOnly = it). That captures filters from the current composition, which should be fine because the bar recomposes when filters change.

The age chip just sets isFilterModalOpen, so it reuses the existing age sheet, which NearbyFilterModal now renders through NearbyBottomSheetContent. Roles, sports, entertainment and "更多筛选" all open one more-filters sheet, since MoreFiltersScreen holds those sections. I give that sheet its own ModalBottomSheetState with skipPartiallyExpanded, matching the age sheet. I keep its open flag as a plain MutableState<Boolean> instead of a `by` delegate. NearbySheetContent2 takes a sheetVisible MutableState and closes the sheet by writing to it, for example when a free user taps a member-only option and is sent to the membership sheet. onDismissRequest simply sets the flag back to false.

The more-filters sheet body still has to call NearbySheetContent2 with the view model, the rememberUpdatedState of filters, a dismiss callback and moreFiltersOpen. Until that is wired the sheet opens with nothing in it, so it needs finishing before this ships. NearbySheetContent2 is now an ordinary @Composable invoked with the ColumnScope, so the call should be `NearbySheetContent2(...)(this)`. I also need to confirm the FilterBar parameter names and order match its declaration. I also need to check that ageLabel is in scope where the bar sits.

A test should check three things. Each toggle chip should flip only its own field: online, face, body and new faces through the updater, and favourite through applyFilters. The age chip should open the age sheet and not the more-filters sheet. The roles, sports, entertainment and more-filters chips should open the more-filters sheet, and dismissing it should clear moreFiltersOpen. It should also check that two quick toggles in a row both persist, which is exactly what the rememberUpdatedState indirection is for.